On the account screen, if I change my name and my email and press save once, the email updates but the name goes back to the old one. Both changes succeed on the backend, yet the app keeps only the last one. It seems each profile update starts from a copy that does not yet include the update made just before it. When several profile changes happen close together, every one of them should stick. A slow screen should still show the latest profile, and it should never delay or drop an update.

In ProfileManager, every suspend updater (news/hottest, email, USDT balance, Google-coins balance, and the one that copies fields from a server profile) works the same way. It reads the current value with currentProfile.first(), copies it with one field changed, and passes the result to saveCurrentProfile. I need to re-read saveCurrentProfile, but given the class's own scope on Dispatchers.Main and the launch import, it probably hands the emit off with scope.launch. If so, the updater returns before the new profile is in the replay cache. Suppose the name update and the email update both land on the main thread before it runs again. The second update then calls first(), gets the old profile, and its emit overwrites the first. That matches what the user sees: the new email, but the old name.

The fix is to have each suspend updater await currentProfile.emit(newProfile) itself. Then the replay value is updated before the function returns, and the next read builds on it. saveCurrentProfile stays for any non-suspend callers, which I still need to check. With the flow's default settings there is a catch. With replay = 1 and the default SUSPEND overflow, an emit can suspend while a subscriber is slow to collect, so one sluggish collector would hold up a profile update. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST means emit never suspends. A slow collector skips ahead to the newest profile, and for state like this only the newest profile matters anyway. I'll add a short comment on the field saying why it is configured that way.

This does not make read-modify-write atomic across real concurrent suspension. Two updaters that are suspended between first() and emit could still race. However, first() returns at once from the replay cache, and emit no longer suspends, so on the main dispatcher each updater now runs in a single step. That covers the case being reported. One edge case: first() still suspends until some profile has been emitted, and that does not change.

A test should open the account page, type a new name and email, save once, and wait until the backend has both. After the email shows on screen, it should assert that the name field still holds the new name. Having both responses arrive before the main thread runs again is exactly the ordering that used to lose the name.